Two job test classes each carry their own private helper for sending a request through the app's LoginPre as the signed-in user and waiting for the reply. The copies have drifted apart. One fails the test when the request fails. The other quietly returns null, so a broken call only shows up later as a confusing null. Tests that act as another user should share one way of doing this, and a failed request should stop the test right where it fails. The nearby tests should also read consistently, using the shared helpers by their short names.

Right now PublishJobsTest has a private ask(Consumer<LoginPre>) and TaskJobsTest has a private call(Consumer<LoginPre>), and both do the same job. Each builds a LoginPre around an anonymous GActivityCallback, hands it to the request, and then uses waitFor until something arrives. They differ in three ways. ask throws an AssertionError from onFaild, waits for reply[0] to be non-null, and casts the result to BaseBean. call marks a done flag in both onFaild and success, waits on that flag, and returns an Object that is null when the request fails. So in TaskJobsTest a failing request does not fail at the point of the call. It produces a null that some later assertion or dereference trips over.

I want one helper, and StubServerRule is the obvious home for it. It already holds the static helpers these tests share (click, open, text, waitFor) and owns the stub server's lifetime. I'll add a public static call there that returns Object and takes the stricter behaviour from ask: throw AssertionError(ex) on failure and wait for a non-null reply. I'm keeping the Object return type rather than BaseBean because TaskJobsTest's callers already cast the result to whatever bean they expect. Making the shared helper return BaseBean would only push a different cast onto them. The cost falls on PublishJobsTest: the fabuRenwu check now has to cast to BaseBean before isSuccess(), so its BaseBean import stays. The getRenwuXq call keeps its RenwuXqBean cast as before.

Choosing the throwing variant changes behaviour in TaskJobsTest. Any test there that passes only because a failed call returns null would now fail with an AssertionError. I still need to look through its callers, such as take and whatever else uses call, to confirm none of them expects a null result on purpose. If one does, that test should say so openly instead of leaning on the helper's leniency. The same applies to replies. If the server ever reports success with a null object, the new helper keeps waiting until waitFor gives up. That is probably acceptable, because a null success reply would itself be a fault here, but it is worth knowing when reading a timeout.

The AssertionError is raised inside the callback. Which thread delivers onFaild depends on LoginPre's networking layer, so it still needs checking that the error actually reaches the test rather than being swallowed. If delivery goes through the main looper while waitFor idles it, the error probably surfaces in the test as intended.

The rest is housekeeping. StubServerRule gains imports for GActivityCallback, LoginPre and Consumer. PublishJobsTest and TaskJobsTest drop those same imports and add a static import of StubServerRule.call. In takeAndSubmit and the publishing test, ask becomes call. HomeJobsTest currently writes StubServerRule.click and StubServerRule.open in full, and text and waitFor are already statically imported there. For consistency I'll statically import click and open as well. That change is only cosmetic.

No new test is needed, because the existing job tests exercise the helper. What matters is that they still pass with the shared version: publishing two tasks succeeds, takeAndSubmit still yields a taskUserId, and TaskJobsTest's flows keep working now that a failed request raises an error immediately. If any TaskJobsTest case starts failing at a call site, that is the helper doing its job and exposing a failure that used to be hidden.